The shared screen base class is named MainActivity2 and the AIDL service interface is named AudioService2. These names are misleading: the base is not a second main screen, and the interface is not a second service. The classes should be renamed to say what they are, with behaviour left unchanged.

Today MainActivity, AudioPlayerActivity and AudioPlayerTestActivity all extend MainActivity2. That class holds the shared plumbing: the options menu button, interstitial ad loading on resume, the KillReceiver, the keep-screen-on handling, and the protected audioService handle. The handle is typed as the AIDL interface AudioService2, which sits in com.zendera.tcaudioaa, one package above the real AudioService class in the service package. That makes "2" read like a second implementation. Its class comment also calls it the "Main screen", which is wrong for a base that several screens inherit from.

I'll rename the base to BaseActivity and reword its comment. I'll rename the interface to IAudioService, following the usual convention for an interface. This is a pure rename, so no logic changes. That means updating the extends clauses, the imports, the MainActivity2.this and MainActivity2.keepScreenOn references, the TAG value, and every Stub.asInterface call. The tests (PlayerRulesTest, PlayerControlsTest) hold the binder typed as the interface, so they need the same update. The .aidl file itself and any manifest entries probably need renaming too and still need a check. The existing tests should still pass unchanged in intent.